The invite share callback in the new-friends screen types its entity parameter with `com.umeng.socialize.bean.h`, a name whose meaning is unclear. It should use the social SDK's `SocializeEntity` type, so the listener matches the SDK callback and the screen still builds and reports invite results.

The activity's share listener overrides `onComplete(SHARE_MEDIA, int, h)`. It shows the `invited` string by default and switches to `invite_fail` when `eCode` is not 200. The third parameter's type, `h`, is imported from `com.umeng.socialize.bean`, and its name says nothing. The listener interface in `SocializeListeners` probably declares this parameter as `SocializeEntity`. In that case the `h` override no longer matches, and it either fails to compile or never gets called. I'll swap the import and the parameter type to `SocializeEntity` and leave the body alone, so the 200 check and the messages stay as they are.

The same signature appears elsewhere, so those places must move with this one. They are `ShareController`, `InviteFriendsActivity`, `AddFriendsActivity` and `FacebookShareHandlerTest`. Any remaining reference to `bean.h` in the project still needs a look. A test should pin down that a listener declared with `SocializeEntity` is the one that gets invoked. It should also check that code 200 gives the success text and any other code gives the failure text.